The wallet bottom sheet is out of step with the shared list and sheet components that the surrounding sheets and fragments are moving onto. It still builds its single list entry through the older adapter and item types and reaches the sheet's list, container and window setup through older names. The sheet should be brought in line with those components. It must keep showing the anchor view as its only list item, keep the same horizontal padding and bottom background fill, and prepare its window before it becomes visible. That keeps it building and behaving like the other sheets.

Right now WalletBottomSheet extends BottomSheetBase and creates its list through an ItemAdapter held in colorSelector. The fill callback casts the generic list to ArrayList and the adapter to ItemAdapter, and then addAnchorItem adds ListItem.ofView(anchorGroup). The constructor sets the list's horizontal padding to backgroundPaddingLeft with no vertical padding, through a field called listView. onDrawBackground gets the parent bounds through getContainer(). show() calls AndroidUtilities.prepareWindow before super.show(). The neighbouring sheets and fragments, such as the community details sheet and the stars-related fragment, are switching from ItemAdapter/ListItem to UniversalAdapter/UItem. This sheet has to follow, or it is left on types the rest of the code no longer uses.

The fix is mostly a rename, applied consistently. colorSelector becomes a UniversalAdapter, and I construct it with the same arguments: the recycler view, context, currentAccount, 0, true, the fill lambda and resourcesProvider. Because of that, the returned value still satisfies createAdapter's GlassRecyclerView.SelectionAdapter return type, assuming UniversalAdapter fits there the way ItemAdapter did, which still needs a look. The lambda cast and the addAnchorItem parameter change to UniversalAdapter. The entry itself becomes UItem.asCustom(anchorGroup), which is the custom-view item in that model. colorSelector.setAnimated(false) stays as it is, so I need to confirm that UniversalAdapter offers the same method.

The other renames come from the base class and utilities. I expect BottomSheetBase to expose the list as recyclerListView and the parent as a container field rather than getContainer(). I also expect the window helper for dialogs to be AndroidUtilities.prepareDialogWindow. I'll check each of these against the current sources rather than assume. I'm not adding wrapper methods or keeping the old names as aliases, because the other migrated files use the new names directly. A compatibility shim would leave two ways of doing the same thing.

onDrawBackground keeps its logic. needMatchParent is still true when containerView's width is strictly less than the container's width. In that case the fill runs from containerView.getX() + backgroundPaddingLeft to containerView.getX() + containerView.getWidth() - backgroundPaddingLeft. Otherwise it runs from 0 to the container's width. listTop is still the container's height. Only the way the container is reached changes. One thing to be careful about: all three getContainer() uses must switch together, so that width and height come from the same view.

In show(), the window-preparation call must still sit inside the getWindow() != null guard and still run before super.show(), as the existing comment requires. Moving it after show() would let the window appear before it is configured, so the order stays the same.

A test should pin down a few things. The adapter yields exactly one item, and that item hosts anchorGroup. The recycler's padding is backgroundPaddingLeft on the left and right and 0 on the top and bottom. The background rect is inset when the sheet is narrower than its container and spans the full width when it is not. The window is prepared before the sheet becomes visible, and opening the sheet shows the anchor content without any insert animation.